When the user controller returns null for the group list (for example, when the database can't be read), the groups dialog shows only a Refresh button with no list. It should still show an empty list that a later Refresh can fill, so the dialog stays usable.

Right now ShowGroupsDialog asks getUserController().groupsToString() for the group names. It only builds groupList, its scroll pane and the panel entry when that result is non-null. So if the call returns null, groupList is never assigned and the dialog has no list at all. Refreshing can't put data anywhere, and the Refresh handler probably touches groupList, which would be null. I still need to check that handler.

The fix is to build the list every time and pass an empty String array when the controller returns null. A separate placeholder branch is not needed. The sibling dialogs for users, rooms, associations and the teacher timetable panel get the same treatment, so the code stays consistent.

A test should open the dialog with a controller that returns null and check two things. First, the list is present and empty. Second, pressing Refresh after data becomes available fills it without an exception.